When a user publishes an appended topic, the create-post result goes through a generic empty-result refresh callback rather than handling meant for post creation. Success should clear the loading indicator and notify the screen, and failure should clear it and show the error message.

Today the btn_right handler takes the editor HTML, calls presenter.view.showLoading(), and sends createPost(pointId, html) on the io scheduler. The result comes back on the main thread to an EmptyRefreshCallback. That name points to a refresh flow, and I still need to check whether it hides the loading indicator and tells the view that a post succeeded. I suspect it does neither properly. I don't want to change EmptyRefreshCallback itself, because other callers probably rely on its refresh behaviour. So I'll add a dedicated PostCreateCallback in app.presenter, extending BaseObserver<Empty>, and point this screen and its comment at it.

On success the new callback calls hideLoading() and then onUploadStart() on the view. On error it calls hideLoading() and shows a toast with the message. Both paths do nothing if presenter.view is null, which covers the view detaching before the response arrives. I need to confirm that the view contract declares onUploadStart. Tests should cover three cases: success triggers hideLoading followed by onUploadStart, error triggers hideLoading plus a toast with msg, and a detached view receives no calls.